The Me-tab tests borrow their helpers by static import from the contacts, group-chat and registration test classes. So one test class depends on the internals of three others, and a rename or a behaviour tweak there can quietly break it. Each class also keeps its own copy of common bits: the preferences handle, the application lookup, row views, the QR bitmap and camera frame, and checking which screen was started. The Me-tab tests should rely only on helpers shared by every test. What they exercise and assert should stay exactly the same.

Right now MeTest statically imports prompt and store from ContactsTest, choose, confirm, open, post, started, text and writePng from GroupChatTest, and opened, reply and type from RegistTest. It also defines prefs() and popup() itself. Inline, it calls RuntimeEnvironment.getApplication(), casts to CheckBox to read isChecked, and pulls a row view by calling getAdapter().getView on a list or grid. In the QR test it unwraps the BitmapDrawable in zx_code and builds a luminance frame by hand. That frame is w*h*3/2 bytes, with each pixel cast straight to a byte.

ScanTest has its own card-to-bitmap and frame code, which uses Color.red. ContactsTest has its own store(), open(), text() and row() helpers. None of this is about the Me tab. It is shared plumbing that happens to live in whichever test class needed it first, and MeTest reaches sideways into three siblings for it.

The fix is to make AppTest the single home for these helpers, since every test class already extends it. AppTest gains idle(), app(), store(), prefs() and post(), and I also put open, opened, type, reply, text, confirm, choose and writePng there. I add row(view, index) to return an adapter row, checked(activity, id) to read a CheckBox, qrCode(activity) to get the bitmap in zx_code, and frame(bitmap) for the scanner input. promptText() replaces ContactsTest.prompt(). A two-argument started(activity, class) waits for the next started activity and asserts its class, like ContactsTest's next() does today.

With those in place MeTest drops all its cross-class static imports and its own prefs(). popup() probably moves up too, if other tests use it; I still need to check its callers. The "started(x).getComponent().getClassName()" assertions become started(x, Class). ContactsTest keeps a list-specific item() that adds the header count before calling the shared row(). That matters: MeTest's job grid and invitation list index rows directly, without a header offset. In MeTest, row must stay the plain adapter-position form, so the invitation list still reads positions i + 1.

The frame is the delicate part. MeTest and ScanTest currently build it differently, and one shared frame() has to decode both the personal card and the group card. Taking the red channel of a black-and-white code gives the true luminance. A buffer of exactly w*h bytes should also be enough for CaptureActivity.decode. I need to confirm that decode only reads the Y plane, so that dropping the extra half-buffer MeTest allocated changes nothing.

The imports MeTest no longer needs also go: Context, SharedPreferences, BitmapDrawable, CheckBox, ImageView and RuntimeEnvironment. GroupChatTest, RegistTest and ScanTest lose their own copies in the same way, and any other test that imported from them has to be pointed at AppTest. No assertion should change. The QR test must still decode to {"1", "ixv10001"}. The password-change flow must still record one /resetPwd request and then reach LoginActivity, and logging in again must reach Main. The new-message settings must still persist across a reopen. The success check is that the whole suite passes unchanged. It is also worth checking that waitUntil, which now calls idle(), behaves exactly as before.